The card command builder gives several commands vague placeholder names, and some of them return nothing useful. The reader cannot ask for the UID of the card in the field. The two commands that take three and four parameters ignore their arguments and send empty messages, so reading a block and authenticating to a MIFARE Classic sector do not work. I want the UID request, read binary and general authenticate to produce their real APDUs from the caller's parameters. Every command should also have a name that says what it does, so that tag code stays readable.

Today the command class has six methods that say nothing about their purpose. emptyCommand and noOpCommand both return an empty byte array. nullCommand and nullCommandAlt both return null. emptyCommandThreeArgs and emptyCommandFourArgs take int arguments, discard them and return an empty array. So any caller that builds a read or an authenticate sends an empty message, and the UID request sends null. That is probably why block reads on MIFARE tags cannot work through this class. I will give each method the name of the reader operation it belongs to and fill in the bytes where they are known. Power on and power off carry no data, so they stay empty arrays. Get data becomes FF CA 00 00 00. Read binary becomes FF B0, with the address MSB and LSB in P1 and P2 and the length as Le. General authenticate becomes FF 86 00 00 05 followed by version 01, the address MSB and LSB, the key type (0x60 for A, 0x61 for B) and the key slot. The keyboard wedge command keeps returning null, because its reader-specific bytes are not in the tree, and I note that in its comment.

Each int is cast straight to a byte, so a value above 255 is silently truncated. Range checking belongs to the callers, and this class stays a plain byte builder. The renames break every call site. I still need to find and update the callers, probably in the tag and chip classes that are being renamed alongside this one. The logic of the untouched methods does not change.

A test should pin down the exact byte arrays: get data, read binary with sample offsets and length, and authenticate with key types 0x60 and 0x61 and a slot. It should also assert that power on and power off return empty arrays and that the keyboard wedge command returns null.